The address picker presenter is hard to read and maintain because it refers to reactive and coroutine primitives through unclear short names such as b_2, c_2.a(), h(), p00.b_2.d() and a bare d { } builder. Nobody reviewing it can easily tell what a subscription holder is, when it is cancelled, or what the map-result handler returns. I want this presenter, like the other presenters and timers being touched alongside it, to use the standard, self-describing RxJava and Kotlin coroutine APIs, with behaviour unchanged: the suggestions stream is still cancelled on finish, and the selection result is still sent for a result tag.

Today the presenter keeps the suggestions subscription in a field typed b_2 and initialised with c_2.a(), so it is never unset before attachView. finishAddressesSelection calls h() on it to drop only that stream, while the list-state and map-result subscriptions stay alive. The map-result handler ends by returning p00.b_2.d(), which from its position in the chain acts as an already-finished completable. The result for searchArguments.resultTag is sent inside d { }, imported from k50, which wraps the suspending ResultsProcessor.sendResult. These names say nothing about what they are, which is the whole problem.

I am mapping each one to its readable equivalent. The field becomes a Disposable that starts as Disposables.empty(), and h() becomes dispose(). Disposing an empty placeholder does nothing, so calling finish before any suggestions subscription exists stays harmless, and I am updating the KDoc comment that mentions the initial value. The completion value becomes io.reactivex.Completable.complete(). The coroutine block becomes kotlinx.coroutines launch. That only compiles if the presenter, probably through BasePresenter, is a CoroutineScope, and I still need to check that, along with whether its dispatcher and cancellation match what d used before. I am only changing these spots. The other chained calls such as x() and I(appScheduler.ioScheduler()) keep their names here, because changing them is outside this job. Other presenters, the notification queue and the subscribeBy helper get the same treatment, so the types line up across the codebase.

A test should pin down three things. First, finishAddressesSelection disposes the suggestions subscription but leaves the list-state and map-result streams subscribed. Second, a SelectionResult is sent to ResultsProcessor when a resultTag is present, and not when it is absent. Third, a map-picker result still records isManuallySelected correctly and lets the chain complete.